In PlayerActionSupplier, the branch that returns a fresh random UUID string uses the names uuidRandomUUID and string. They say nothing about what the values hold, so the branch reads poorly. I want clearer local names and no change in behaviour, so the code is easier to maintain.

In its default case, the invoke method in PlayerActionSupplier calls getClass on the target, which works as a null check. It then creates a UUID with UUID.randomUUID and confirms it is non-null through Intrinsics.checkNotNullExpressionValue with the message "randomUUID(...)". Next it converts the UUID to a string, checks that string the same way with "toString(...)", and returns it. The problem is only the naming. uuidRandomUUID repeats the method it came from, and string names a type rather than a meaning. I will rename them to uuid and uuidText. This reads better than a short name like s, and it is closer to the nearby cleanups, such as inputKind and scaleLabel in other classes.

The two message literals stay exactly as they are. They describe the called expressions, not the variables, and keeping them avoids changing any null-check output. Control flow, the getClass call and the return value all stay the same. A test would only need to confirm that the default branch still returns a non-null, well-formed UUID string.